When an agent has only a few seats left, the passenger chooser on the booking page should refuse a selection that needs more seats than remain. Today no test checks this. The case in question is the third agent in the test data, which shows "仅剩余1张" while two recent passengers are already ticked. Confirming the chooser there should show the no-seat error toast and hand nothing back to the passenger block. This matters because a silent hand-back would let users carry an order forward that cannot be booked. The block's tests should pin this down.

The passenger block tests already reach the chooser in one place. The existing test logs in through PassportManager and clicks add_passenger_title. It then polls with waitFor until the child fragment manager holds a FlightPassengerChooseFragmentDialog under the tag "choosePassenger", that dialog has a view, and its list is visible. Only then does it read the server's passengers from the adapter. All of that is written inline in the middle of a long test.

I need exactly the same steps for a second scenario. I'll move them into a small private helper that returns the chooser once its list is showing, and call it from both tests. The existing test keeps its one-element array around the result. Its later lines go on referring to chooser[0], so wrapping the helper's return value keeps the rest of that test as it is and limits the edit to the opening steps.

For the new scenario I don't want to build a whole submit page. There is now a shared open helper in the page test that waits for both price checks, but this test already has the fragment in hand. I can put the seat-limited offer in place by posting a price check result for priceId "MU541@" + DATE + "#1003" on the fragment's model under "INTL_FIRST_PRICE_CHECK", then idling the main looper. That is cheaper and keeps the test focused on the block.

Before going further I assert that old_passenger_left_ticket reads "仅剩余1张". If the data ever changes so that this agent has more seats, the test should fail at that line and not pass or fail for a misleading reason later. The block starts with the two recent passengers. When I open the chooser and press btn_choose_done without changing anything, the request is for two passengers against one remaining seat.

The outcome to pin down has two sides. First, the latest toast must equal the chooser's own trip_iflight_error_no_seat string. I read it through chooser.getString rather than hardcoding the text, so a wording change does not break the test. ShadowToast.getTextOfLatestToast gives me that text after another looper idle. Second, nothing may flow back to the block. The test class probably records what the block hands back in a `changed` field through a listener, so assertNull(changed) states that the refusal leaves the block untouched. This needs the assertNull and ShadowToast imports.

One thing still needs a look: whether the login in the helper, run a second time in the same test class, interferes with other tests. The PassportManager state probably persists per run, so I should confirm that setup resets it or that a repeated login is harmless. I should also make sure the chooser's list becomes visible for the seat-limited offer just as it does for the default one. Otherwise the helper's wait would run out before the done button is ever pressed.